When a statistics report is opened for an end date in a year other than the current one, the start of the range is placed in the year before that end year. Such reports then cover the wrong period. The range should begin in the same year as the chosen end date.

Both range builders take `end_year` from `end_dt`, probably its first four characters. They compare it with `getCurentTime().substring(0, 4)`. If the years match, `begin_dt` is built from `end_year` itself. Otherwise it is built from `Integer.parseInt(end_year) - 1`. In the weekly case that becomes the previous year plus `end_dt.substring(4, 8)` plus "01". In the other case it becomes the previous year plus "-01-01". So a report whose end date falls in a past year starts a year too early, and the query spans more than a year. The current-year branch already has the intended behaviour.

The fix is to use `end_year` unchanged in the else branch of both places. That makes the two branches equivalent, so they could be merged. I'm keeping the branch structure and reassigning `end_year` as the existing code does, in case the reassigned value is used further down. That still needs a look. The URL assembly stays as it is. A test should pick an end date in a past year, for example a December date, and check that `p_begin_dt` carries that same year, in both range builders.